The payment web view screen that confirms a UHI appointment booking calls CleverTap through members with unclear short names (F, d0, h0) and asks the app's API service for the appointment status through getAppointmentStatus. These calls should match the documented public CleverTap SDK and the API service's current method name, so the screen builds alongside the other appointment screens. After a confirmed booking it must still send the booking-confirmed event and set the user's "Has Booked UHI Appointment" property to "Yes".

Today the activity gets its CleverTap handle from CleverTapAPI.F(context). Once the appointment status check reports a confirmed booking, it calls d0 with "UHI Appointment Booking Confirmed" and h0 with a map holding "Has Booked UHI Appointment" = "Yes". The names don't say what they do. The matching public SDK calls are getDefaultInstance, pushEvent and pushProfile, and the sibling appointment screens are moving to those names too. The status request goes through getApiService("").getAppointmentStatus(sessionId, request). The service method the other screens now call is appointmentStatus, so the interface probably exposes it under that name. The current call would then not resolve.

I'll keep the fix narrow and rename the calls only. The arguments, the Firebase event "uhi_appt_booking_confirmed", the event and property strings, and the Intent to AppointmentDetailViewActivity all stay the same. That way analytics dashboards keep receiving the same event and profile keys. I could wrap CleverTap behind a helper, but the other screens call the SDK directly, so doing it here alone would make this screen inconsistent. The status request keeps the same session id and request body, and the callback handling stays untouched. I still need to check that appointmentStatus has the same parameter types and return type as the old method, and that DoctorDetailsPaymentDetailsActivity makes the same rename so the project compiles as a whole.

One edge case: getDefaultInstance can return null if CleverTap isn't configured, and then pushEvent would throw. The current code doesn't guard against this either, so I'll leave it and just note it. A test should confirm that a confirmed status response triggers exactly one pushEvent with "UHI Appointment Booking Confirmed", followed by a pushProfile carrying "Has Booked UHI Appointment" = "Yes". It should also check that the status call is sent with the current session id.